The TV album list adapter calls thumbnail-loader methods, registerListener and loadThumbnail, that the rest of the app no longer uses. It is out of step with the other adapters, which use a different naming. It should match them so album thumbnails load through the same path as everywhere else.

AlbumListAdapter registers itself with albumActivity.helper through registerListener in its constructor. In getView it first sets a placeholder image, then calls loadThumbnail with the album's thumbnailFileId, a type of 3 for video or 1 otherwise, and a size of 172. Most of the other adapters are being moved to displayByPath, for example AlbumGridAdapter, FileGridAdapter and UpDownListAdapter. Those that used loadThumbnail or displayById are going the same way, so this adapter is the odd one out. I rename the listener registration to setLoadListener and the call to displayByPath. The arguments stay as they are: same id, same 3/1 type choice, same 172 size.

The null thumbnailFileType still throws, as the existing comment says, and I leave that alone here. I still need to confirm that the helper's loader type really offers setLoadListener and a four-argument displayByPath. A test should check that a video album requests type 3 and that other albums request type 1.